The business-trip request test submits a trip without any photos and never opens the submitted request's detail. Attaching a picture from the album before submitting should be part of the flow. Afterwards the detail for the new request should name the leg's vehicle as 火车 and load the photo from the address the server serves it at, not from a local path.

Right now the BizTripRequestAct test in PersonnelTest fills in the cities and dates, presses btn_end_bottom, and checks that the activity closes and the request shows as initiated. It attaches no photo and never opens the resulting detail. So nothing checks that an uploaded picture comes back from the server or that the leg's vehicle name appears. I want to drive the real picker path. The test hands the host a file that exists (src/main/res/drawable/ic_clock_in.png), taps the first cell of rv_pictures to open the album, checks the item with layout_album_check, and finishes with album_menu_finish.

After submission, the test opens the first row of rv_refreshable. It asserts that vehicle_name reads 火车, then pulls item 0 from the rv_horz adapter. The check is on the adapter's data, because the image view has nothing useful to show under Robolectric. It casts to BaseRecyclerAdapter, which needs an import, along with java.io.File. The key assertion is that the URL starts with AppHost.serverUrl() plus "show/". That catches a detail view that echoes back a local file path instead of the served address. A prefix check avoids pinning the server's generated filename. The Picker and leave-type wording updates elsewhere probably help the picker and detail screens resolve names, but that still needs a look.